Version checks throughout the app compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29 and 33. A reader has to remember what each number means. Lint and IDE tooling also handle these literals less well than the named version codes. The task is to have every SDK version check across the activities and services read against the platform's named API levels, so the intent is clear at a glance. Behaviour on every Android version must stay exactly as it is today. This is a readability and maintainability cleanup, not a functional change.

In this activity, every place that decides how to register a `BroadcastReceiver` or how to start the recording service checks `android.os.Build.VERSION.SDK_INT` against the literal 26. Below 26 it calls the two-argument `registerReceiver`. From 26 on it calls the three-argument form with `Context.RECEIVER_NOT_EXPORTED`. Where the service has not been started yet, it uses `startForegroundService` for `TrackRecordingService` at 26 and above, and a failure there leaves `comp` null. The same pattern repeats for `activityReceiverC` and `activityReceiver1C`, both in the branch that starts the service and in the branch where it is already running.

Nothing is broken. The problem is legibility. Of the bare numbers, 26 is the easiest to recognise, but nothing about it says "Oreo" to someone skimming. The other files that change alongside this one also use 29 and 33, which are harder. The comments above some checks ("from API 26 on") are doing work the code could do itself. `Build.VERSION_CODES.O` is the constant for API 26, so it states that meaning directly. Lint's version-aware checks also expect comparisons in this form.

My approach is a literal substitution. Each `SDK_INT < 26` becomes `SDK_INT < android.os.Build.VERSION_CODES.O`, and each `SDK_INT >= 26` becomes `>= android.os.Build.VERSION_CODES.O`. I keep the fully qualified `android.os.Build` prefix because that is how this file already refers to `Build`, and I don't want to touch imports. I leave the surrounding structure alone. I could pull the repeated register-with-flags branching into a helper; some other screens already route through `ApiCompat.registerReceiver`. But that would change call paths and widen the scope. This task is only about naming the version, so the branches stay duplicated as they are.

The edge cases are all about exactness. `VERSION_CODES.O` is a compile-time constant equal to 26, so `<` and `>=` keep their current boundaries. API 26 itself still takes the flags path and the foreground-service path. I need to keep each operator exactly as it is and not mix up `<` and `>=` while editing. The other files in this change follow the same rule with different constants. `Valores.limpiaNavegadores` uses `> Q` and `obtieneRutaLocal` uses `>= Q`, both for 29, and `DescargaTrack` uses `TIRAMISU` for 33. In each case the operator is untouched. The comments mentioning API 26 remain accurate, so I leave them.

Beyond this file, the same substitution goes into `MisTracks`, `Sos`, `NuevoPunto`, `ANoticias`, `ALocalizador`, `ANotificaciones`, `AcercaDeActivity`, `CondicionesActivity`, `SeleccionNavegadorActivity`, `LocationService2`, `DescargaTrack` and `Valores`. More files probably carry numeric checks too, so I still need to search the project for any remaining `SDK_INT` compared to a number to make the cleanup complete.

Since behaviour should not move, the tests that matter are about equivalence. The project must still compile, which confirms each constant resolves. Running on an API 25 device or emulator should register receivers without flags and start the service with plain `startService` (or whatever the non-O branch does). Running on API 26 and later should use `RECEIVER_NOT_EXPORTED` and `startForegroundService`. Tests at exactly 26, and at 29 and 33 for the other files, would pin the boundaries so that an accidental operator flip would show up.